When a contact person's email address is an empty string or only whitespace, the scheduled send does not catch it as missing. It goes ahead and tries to send. It should instead log the existing "no email for contact person" message and skip the document, the same as when the address is null.

At the moment the scheduled-processing check in MessageScheduledProcessService only rejects a null value from emailEntity.getToEmailAddress(). A contact person whose address field is stored as "" or as blanks gets past the check. The send then probably fails further down with a less helpful error, or it fails silently. Either way the log never gets the clear msgNoEmailForContactPerson line that names the contact person, the customer, the document type and the note number. The fix is to treat a blank address the same as a missing one, by trimming it and comparing it to the empty string.

I keep the null test first so the trim() call cannot throw. The log message, the level 3 flag and the false return stay as they are. A test should check that null, "", and "   " each return false and log the message, and that a real address gets past this check.